When stored to-do data turns out to be corrupted, the main browser screen has no way to tell the user, so the problem goes unnoticed. The screen should show a snackbar notice about the corrupted to-do data so users know something is wrong.

BrowserActivity currently holds a toast for gestures, the quick access repository, and the tracking events, all set up during injection from the activity component and its appContainer. Nothing on the activity can show a snackbar, yet the corrupted to-do notice is meant to appear over the snackbar anchor. The code that reacts to the corruption, probably BrowserEventCollector, needs something on the activity it can call. So I give the activity a public SnackbarHelper field, snackBarManager, following how gestureToast and quickAccessPreferenceRepository are exposed as public fields.

The helper does not come from the component. I create it directly with new SnackbarHelper() next to the other injected dependencies. The constructor takes no arguments, so there is no reason to route it through appContainer. The field stays null until injection runs. I still need to check that the collector only touches it after that point, and that the anchor view exists by then. A test should confirm that after injection the activity has a non-null snackBarManager, and that corrupted to-do data leads to the notice being shown.